Registering by SMS code with another user's invitation code does nothing for the inviter today. The login screen's invitation field is not exercised, and the test server never links the new account to whoever invited it. The "邀请领积分" (invite for points) activity, SA0005, should count the new user for the inviter. The new account should record its inviter. The inviter should get a claimable 100-point reward waiting in the task center. The code is typed the way the hub shows it, with a "TL" prefix before the user id.

The SMS login test currently enters a phone and code and agrees to the agreement dialog. It then checks that the user info is stored and that HomeActivity starts. It never touches et_invite_code. In the related home-links test, the invite page served by the test server shows the bare user id as "邀请码：". The hub, though, presents codes as "TL" plus the id. An invitation code typed by a user would therefore not match anything the server understands.

I want the test server's registration path to accept the code as the hub displays it. It strips the "TL" prefix, resolves the inviter, and stores the inviter on the new user as inviterId. It then records a points claim for the inviter in the server state's points module: activity SA0005, score 100, status 0. Status 0 probably means "waiting to be claimed" in the task center. It is a pending claim rather than points credited immediately. That mirrors how the real task center has the user collect rewards. The invite page should change too. It shows the activity title and the TL-prefixed code, and it returns 404 for an unknown activity id, so the page and the registration agree on one format.

In the test, I create the inviter with a separate random "136" number so it cannot collide with the registering "139" phone. After login, I assert that user.inviterId equals the inviter's id. I also assert that the inviter has exactly one claim, filtered by userId, equal to the SA0005/100/0 triple. That pins down that exactly one claim is recorded, with the right activity, score and status.